On the takeout product management screen, a failed HTTP request when shelving or unshelving a product, or when deleting one of its specifications, should not crash the app. The user should see the usual "网络异常" network error toast and be able to keep working. A regression test should lock this in.

Only the test file changes, so the production handling is probably already there or lives elsewhere. What I need is coverage. In ProductsTest, the existing tests drive OutDeliverProductManagerActivity against a fake server. I'll add a test that makes the batch_status and spec/delete handlers throw, which simulates a server failure. Then I tap the shelve button (tv_two) on the first row and wait until lastToast() reads "网络异常". Waiting on the toast text, rather than only checking that nothing crashed, pins down that the user actually sees feedback.

Next I open SpecificationActivity from the same row through tv_one. I wait for its two specs to load, then tap delete (tv_one) on the first spec and expect the same toast. Between the two checks I call SuperToast.cancelAllSuperToasts(). Without that, the first toast could still be the last one and the second wait would pass no matter what. This needs the SuperToast import.

Listing the specs has to keep working during all this, since only the status and delete endpoints fail.